In the catalog preload code, and in the catalog fetch request that shares its pre-page query, the SqlFormat locals are all named `sqlf1`. This holds both where the final page builds the catalog-device lookup and where pre-pages are filtered by declared sequence. The generic name does not say what each query selects, so a reader has to study the SQL text to tell the two apart, and they look alike across the files. I want each of these variables named for the condition it builds. Query text, bound parameters and behaviour must stay exactly as they are.

Today the final-page branch (when `isHasMoreRecords()` is false) builds a SqlFormat called `sqlf1`. It has two forms. When there is a partition name it filters on devicekey, catalogid and partitionname = :2, with the partition bound via `setObject` against ISCATALOGDEVICE.PARTITIONNAME. Otherwise it filters on partitionname IS NULL. The result feeds `getMboSet("$catalogdevice", ...)`. Further down, another `sqlf1` filters `$catprepagefetch` rows by preloaduid and seqend > :1, with the declared sequence bound. The same pre-page `sqlf1` also appears in GetCatalogRequest. Nothing is broken. The trouble is only that one opaque name covers two unrelated queries.

I'll rename the catalog-device one to `catalogDeviceWhere` and the pre-page one to `prePageWhere`. The pre-page name is the same in both files, so the shared query reads the same everywhere. I considered pulling the pre-page where-clause into a shared helper, since the two files duplicate it. But that changes structure across classes, so I'll stick to naming for now. Every use has to move with the declaration: the two assignments in the if/else, both `setLong` calls, the `setObject` call, and the `format()` call. In each file the pre-page variable's declaration, binding and `setWhere` argument all change together. Each rename sits in its own scope, so there is no clash. The `final` modifier on the catalog-device variable stays, and so does its definite assignment in both branches.

Behaviour should not change, so there is no new case to test. Existing tests for the last-page catalog-device replace, with and without a partition name, still need to pass. So do tests for the pre-page fetch that starts after the declared sequence. A compile check will catch any use of the old name that I missed.